The view-binding classes look up child views through our own `util.ViewFinder` helper, and some of them also need explicit casts at each call. I want them to use the standard AndroidX view-binding lookup, so these classes follow the library convention and stop depending on a project-specific utility.

Right now IconTextLinearBinding resolves `R.id.photo` and `R.id.text` through `ViewFinder.findChildView(rootView, id)` and casts each result to `IconView` or `TextView`. Each lookup sits inside the `missingId` block, so a null result breaks out and the id assigned last is the one reported. The sibling bindings use the same helper. Some of them cast and some rely on it returning the target type directly, so the style is already uneven. `ViewBindings.findChildViewById` is generic over the view type, so the casts can go and every class reads the same way.

I keep the `missingId` block structure and the null checks exactly as they are. The only changes are the import and the lookup call. One thing to check is whether the two lookups differ in edge cases, such as whether they search only direct children or the whole subtree. If they differ, a layout that nests these ids deeper could bind differently.

The same swap has to happen in every binding class that imports `util.ViewFinder`. Once no class imports it, the helper may be removable. A test should inflate a layout that has all the ids and check that binding succeeds, then drop one id and check that the reported id matches it.